The shared line and node classes have been reworked. The attribute collection and the third property of an attribute now have different names, and the line class that splits "Src"/"Dst" endpoints no longer builds against them. Lines read from a model file must still have their "block#out:port" and "block#in:port" values turned into separate block and port attributes exactly as before. Each new attribute must keep the same third property value as the attribute it came from. Without this, parsed lines lose their source and destination information, and the rest of the model cannot connect blocks.

Right now `splitEndpointAttributes` loops over the inherited `attributes` collection. For each "Src" or "Dst" entry it reads the display string and finds the last colon and the '#'. It then emits a block attribute from the text before the '#'. When the port type is "out" (for Src) or "in" (for Dst), it emits a numeric port from the text after the colon. Any other type gets a plain port holding everything after the '#'. Every new `AttributeImpl` receives `attr.getFormat()` as its third argument. After the loop the method removes "Src" and "Dst" by name and appends the gathered list.

The cause is the wider rework of the base classes. Judging by the sibling code, the per-node collection is now reached as `configSet`. `Line` uses `getConfigSet()` and `configSet.find(...)`, `AbstractLine` uses `configSet.find("DstPort")`, and `SimulinkObject` looks up "$ObjectID" through `configSet`. `DstSplitBranch` does the same Dst split and is moving to `configSet` and `attr.getPriority()`. So the old field reference and `getFormat()` here are probably both stale. I could add an `attributes` alias back in a base class to keep this file untouched. That would leave two names for one collection, and every other subclass is moving to the new name, so I'll follow the rename here as well.

The parsing itself stays as it is: the substring bounds, the "out"/"in" checks, and the numeric versus plain values. The only changes are where the attributes come from and go to, and which property of the original is carried into each new `AttributeImpl`. I still need to confirm two things. First, that `getPriority()` returns the type the `AttributeImpl` constructor now expects in its third position. Second, that `configSet` offers `remove(String)` and `addAll` with the same by-name and append behaviour the old collection had, since the method relies on both. The "gather, then remove and add after the loop" order must stay, because the loop iterates the same collection.

Beyond this file, the same replacements have to land in every subclass that touched `attributes` or `getFormat()`. That includes `DstSplitBranch`, `Line` and `AbstractLine` for the collection and accessor, and probably any other code that split or copied attributes. `Line` also moves from `SimulinkBlock` to `BlockNode2` and `AbstractLine` from `addElement` to `addChild`. I should check that nothing else in the project still calls the old names before building.

A test should parse a line whose Src is "b#out:2" and Dst is "c#in:1". It should assert SrcBlock "b", a numeric SrcPort 2, DstBlock "c" and a numeric DstPort 1. A second case with Src "b#enable" should give a plain SrcPort "enable". The test should also check that "Src" and "Dst" are gone from the collection afterwards. Each generated attribute should report the same priority as the original endpoint attribute.